The almanac's poetic lunar month names (端月, 杏月 … 冰月) are hardcoded as a Java string array in SunMoonUtils, as are the major-holiday list and the hour and 三合 tables in sibling classes. That display text should live in the app's Android resources with the other strings, so it can be reviewed, localized and tested in one place. What users see must not change.

Today SunMoonUtils keeps a private static MOON_NAMES array of twelve names. getMoonName finds the month character's position in LunarUtil.MONTH and subtracts one, so 正 maps to index 0 and 腊 to index 11. The names are plain user-facing text sitting in code. The same cleanup is moving MAJOR_HOLIDAYS in LunarCalendar and the hour and 三合 tables in MyHuangLiUtils into string arrays, so this class should follow the same pattern. I'll read R.array.almanac_moon_names through App.getInstance().getResources() and keep the index arithmetic exactly as it is. Order and count are what matter: the resource must hold twelve entries in 正月-to-腊月 order, or the lookup shifts or goes out of bounds.

I'll fetch the array on each call rather than caching it in a static field. A static initializer would run before the application instance exists, and a lazy loader like the one MyHuangLiUtils needs for its parsed maps is more than a flat array needs. The Resources lookup is cheap enough for how often this runs. Callers now depend on App.getInstance() being set, which is fine for on-screen code but is probably worth checking for any early or background path. The array has to be added to the values XML. A Robolectric check should confirm almanac_moon_names has twelve entries and that "八月" still maps to 桂月.